The app has no way to reach the server's delivery and supplier-return endpoints. The upcoming screens need this: the waiting and sent delivery lists, delivery confirmation, stall returns, and returns to suppliers with photos and history. Their presenters need ready, app-wide API clients they can be given.

Today ApiModule has a single provider, and it hands out a singleton MainService built from the shared Retrofit instance. The new delivery and return screens each get their view from their own small Dagger module. Their presenters will also need the two new Retrofit interfaces, DeliverService and ReturnService. Nothing in the graph binds those yet, so injecting them would fail at compile time.

I could fold the new endpoints into MainService, but they are separate feature areas, so I'm keeping them as their own interfaces. Each gets a @Provides @Singleton method that mirrors provideMainService and calls retrofit.create. That way they share the same client, base URL and converters. AppComponent also has to expose getDeliverService and getReturnService, so that dependent screen components can reach them. If Dagger compiles the graph and a presenter receives non-null services, that is enough of a check here.